In SyncPrefs, the Parcelable CREATOR's createFromParcel names its local result `obj`. That name says nothing about what the object holds, so the method reads worse than it should. A maintainer wants a descriptive local name there, with no change in behavior.

Right now createFromParcel builds a new SyncPrefs into a local called `obj`. It reads a boolean array from the parcel and assigns b[0], b[1] and b[2] to sonar, archive and map. Then it returns the object. The comment already warns that this order must match writeToParcel, and that an array shorter than three throws ArrayIndexOutOfBoundsException. The only problem is the generic name. I'll rename `obj` to `prefs`, which fits the class and reads naturally next to the field assignments.

This is purely a rename inside one method. It keeps the read order, the array indexing and the return exactly as they are, so I leave the short-array behavior untouched. The comment stays valid without edits. Nothing outside the method refers to a local variable, so no other file changes. A round-trip parcel test that writes all combinations of sonar, archive and map and reads them back should still pass unchanged, which confirms the field order held.